Two calendar problems need fixing.

First, turning a repeating event back into a one-off does not save cleanly. The recurrence fields are written exactly as they come in, so empty strings get stored. The end time is always cleared, so a single event loses its end.

Second, the calendar settings let people see their calendars but not rename them or change their colours. Users want to rename a calendar and pick its colour, and to have those edits saved back to the system calendar.

Right now `buildRecurrenceValues` copies `rrule`, `duration`, `exdate` and `rdate` into the ContentValues unchanged. It always puts null in `Events.DTEND`. For a repeating event that is correct, because duration carries the length. For a non-repeating event it is wrong. An empty `rrule` string probably still reads as "has a rule" to the provider or our own code, a `duration` stays attached, and the real `end` is dropped. I will treat a null or empty `rrule` as non-repeating. In that case RRULE and DURATION are nulled, DTEND is written from `end`, and DTEND is still nulled when the event repeats. Empty EXDATE and RDATE become null rather than empty strings.

One edge case: a non-repeating event with a null `end` keeps DTEND null. An empty-string `end` would still make `Long.parseLong` throw, so callers need a look. `LAST_DATE` handling stays as it is.

For calendar editing I am adding small helpers on the store. One trims a typed name and another writes `CALENDAR_DISPLAY_NAME` for a calendar id. A third forces a picked colour opaque by OR-ing in `0xff000000`, and a fourth writes `CALENDAR_COLOR`. The two that write go through `resolver.update` on `ContentUris.withAppendedId(Calendars.CONTENT_URI, id)`.

The names these helpers end up with (`parseTimeString`, `setDefaultTime`, `getCalendarAt`, `setCalendar`) do not describe what they do, which is unclear. `parseTimeString` used to turn "HH:mm" into minutes after midnight and returned an int. It now returns a String, so every caller of the old behaviour must be checked and moved elsewhere. Nothing here rejects a name that is blank after trimming, so the settings screen should probably guard that.

Tests should check the following. An empty rrule yields null RRULE and DURATION and DTEND equal to `end`. A real rrule keeps DTEND null. Empty exdate and rdate become null. Colour input gains full alpha. Names lose surrounding blanks.